The login pages need the settings from the app manifest (third-party login visibility, basic-app mode, basic login text, login way order) in the init data the bridge hands them. Today nothing checks this. Setting the master device also sends the wrong values.

The page bridge's getClientInitData returns a JSON string that the auth and mini pages read at start. I want a test that pins the manifest-driven fields against the values the test app is expected to declare: showthirdlogin "false", basicapp "false", basiclogintxt "其他登录方式" and loginway "2|1". The mini screen's JSKitOnClient interface should report the same showthirdlogin value. Reading the values through getString keeps the check on what the page receives, not on how each value is stored internally.

In CtAuth.setUserMasterDevice, the call to UserDeviceManager.setMasterDevice currently passes newMasterId and phoneNumber. It should pass the caller's token and then the new master id, so the id goes out under that token. When the result is 0, the returned device id is saved locally. A test should pin result 0, deviceId "dev-A", the local device id becoming "dev-A", and 7005 for an unknown token.